Some ShopTest flows are flaky because they act on screens before the content is actually displayed. The banner decoration screen counts adapter items instead of what is on screen. The case-album list and an album's case list hide their lists while loading, so tapping "新建专辑" or "添加案例" can miss. The tests should wait until the tile or entry is really visible before tapping, so they pass reliably without changing app behaviour.

In the homepage decoration flow the test waits for `slides.getAdapter().getItemCount() == 1` on `rv_banner` and then grants permissions and goes on to interact. The adapter count only says the data is there. It does not say the RecyclerView has laid out the add tile, so the next step can race the layout. Waiting on `slides.getChildCount() == 1` ties the wait to what is drawn, which is what the later interaction needs. The album flows are a similar case. `CateListActivity` and the album's `CaseListActivity` appear to hide their list while loading. `ScreenText.tap(albums, "新建专辑")` and `ScreenText.tap(list, "添加案例")` can therefore run before the text is on screen. In `newCase` this is worse, because the album is reloaded when we come back from a previous case.

I'll put an `await` on `ScreenText.of(...).contains(...)` before each tap, reusing the helpers the test already has. I won't add a sleep or a custom idling hook. Polling on the visible text checks exactly the precondition the tap relies on. For `newCase` I check the RecyclerView itself, not the whole activity, because the tap targets `list`. No production code changes. The fix is right if these steps pass consistently across repeated runs, including when `newCase` is called more than once on the same album.